Several report screens, including the cashier shift report, the sales and performance reports and the bill lists, each carry their own hand-written cleanup that cancels the running query and closes its "please wait" dialog when the screen is destroyed. The code is copied from screen to screen, and it only remembers the most recent query. Each screen should instead attach its query and dialog to its own lifetime in one consistent way, so that leaving a screen mid-query never leaves a stray dialog or a task writing to a dead screen.

Today loadBettwenTimesFragment stores the new QueryTimesWatersTask in a queryTask field. An onDestroy override calls cancel(false) on that task and dismisses its dialog if one exists. The same field and override are copied into every report form. Because the field is overwritten on each reload, a query still running from an earlier selection loses its reference. On destroy, only the latest task and dialog are cleaned up. The real need is a single place that ties a task and its ProgressDialog to the activity that owns them. I plan to register them from onPreExecute through the shared ActivityCollector, right after ProgressDialog.show, so the dialog is never null at that point. The field and the onDestroy override can then go, and the task can be started anonymously. Every registration is tracked, not only the last one.

I still need to check how closeWith behaves. It should cancel without interrupting, as the old code did, and dismiss the dialog safely even if onPostExecute has already dismissed it. Once a task finishes it should drop its references, so the activity isn't kept alive. It must also hook into destruction for both SwyActivity and SwyFragmentActivity subclasses. The same change applies to every form that has this pattern. A test should destroy the activity while a query is in flight and check that the dialog is gone and the task is cancelled. It should cover two back-to-back queries, and confirm that a finished task leaves nothing registered.